The simulated phone our screen tests drive cannot yet run the navigation job flows, such as opening navigation settings from the driving screen and toggling options there. Network answers arrive at unpredictable times instead of within the clock step that asked for them. Played sounds go unreported. Waits measured by the wall clock never seem to pass. Tapping a check box flips it twice. Receivers leaked by closed screens keep getting broadcasts. Dialog dimming is missing from screenshots. There is also no way to switch the SDK's simulated location with "simloc on|off". Tests of these flows need a phone that behaves like a real one.

Today the phone ties only the Rx computation scheduler to its own TestScheduler, so timers follow the looper clock. The io scheduler is left alone. Network calls therefore run on Rx's real threads and post back to the main looper whenever they finish. A step in the loop that advances time idles the looper once for the step and then follows started activities, with nothing waiting for outstanding calls. So whether an answer is seen in that step is a race. I want io work to run on a daemon "phone-net" pool whose tasks are counted. Each clock step, and each round of settle, should wait (up to 10 s) until the count drops to zero and then idle the main looper again. That way an answer lands in the step it was asked in. I count the tasks myself rather than reaching for a trampoline scheduler, because running network code inline on the main thread would block the looper and change the app's threading.

The wall clock has a related problem. Idling the looper moves SystemClock.uptimeMillis, but System.currentTimeMillis follows real time. App code that measures elapsed time with the wall clock sees a 30-second wait take milliseconds. After each step I compare how far uptime moved against how far real time moved since a baseline, and I sleep off the difference. If real time is already ahead, which should be rare, or if no baseline exists yet, I reset the baseline instead of trying to catch up. The cost is that tests take real time for long simulated waits, and I accept that for now.

Some views only move forward while they are being drawn, such as the drawer slide and scrollers. Nothing draws between steps, so they stall. After each step I draw every dirty window into a reusable bitmap of at least 720 by 1280, growing it when a window is larger. For sounds, a ShadowMediaPlayer info provider gives every source a 1 s duration and records the source URI one millisecond after start. The screen report then prints new sounds as "sound:" lines, next to toasts, and a sounds() accessor returns them.

Lifecycle gaps matter in the new flows. A stopped activity's decor stays visible, so its window probably still shows up in the windows the phone considers. I hide it when another activity covers it and show it again before restart. Receivers that an activity registers while it sets up, and never unregisters, keep living in the application shadow after the activity is destroyed. I snapshot the registered receivers around setup, remember the new ones per activity, and on finish unregister whichever of them are still registered, as the system does with leaks.

On input: for a check box with no listener, performClick toggles it and then returns false. The existing fallback then sends a touch that toggles it back, so I skip the touch for anything Checkable. In screenshots, a window whose WindowManager.LayoutParams carry FLAG_DIM_BEHIND now paints black at its dimAmount before it is drawn. The "simloc" command with a single argument sets SDKInitializer.setUseSimLocation, which is read when the main screen starts. The two-number form keeps its old meaning.

Tests should check several things. A network-backed answer is visible right after the step that requested it. Tapping a setting's check box flips it exactly once. The notification sound appears once as a sound line. Leaked receivers stop getting broadcasts after finish. A stopped screen's window is not considered on top.